The drive mode preview for the extreme heat hazard alert no longer compiles. The alert category, alert state and drive mode view have renamed their parameters, and this preview still uses the old names. I want it updated to the current API so the preview builds and renders the same heat alert screen as before, matching the other drive mode previews.

This preview builds an alert type for "ExtremeHeatHazard" at level 3 with an icon URL. It wraps that in a DriveModeAlertState with a null alertSubTitle, an empty alertData map, the EXTREME_HEAT image enum and a two-part bottomText string, then renders DriveModeView with capture mode off and the app primary color. The models underneath have been reshaped. The category now takes priority and imageUrl. The alert state takes alertMetadata, alertImage and alertName and has no subtitle argument. The view takes traceLogsEnabled and backgroundColor, and the color now comes from PrePassTheme.colors.standard.primary.

I'm mapping each old argument straight onto its new name and keeping the values: priority 3, the same URL, empty metadata, EXTREME_HEAT, the same Maricopa County text, and traceLogsEnabled false. I'm dropping the explicit null subtitle rather than looking for a replacement, since the sibling previews drop it the same way. The comment above the alert still says bottomText, so it probably needs rewording to say alertName. The other drive mode previews shown already have the same edit. Snapshot tests of these previews should show unchanged output, with heat styling driven by the EXTREME_HEAT enum and the full heat-wave text.